The Compose lambda classes currently implement ad-hoc function interfaces from the `functions` and `h3` packages. These include `functions.Function2`, `functions.ActionFunction`, `functions.Callback0` and `h3.Function2`, instead of Kotlin's own function types. Because of that, these callbacks can't be passed straight to code that expects Kotlin lambdas. Make them use the standard Kotlin function types consistently.

`MainScreenContent` currently implements `functions.Function2`. Inside its composable body, it casts the remembered `MainActivityAction` to `functions.ActionFunction` before using it for the nav bar. Other classes do the same. `RouteContent`, `ComposableRoute`, `CounterEffect` and `ToggleCallback` all store or implement `ActionFunction`. `CounterContent` casts its action to `functions.Callback0`. The root problem is that several parallel interface families exist for what is really one concept: a Kotlin `Function0` or `Function2`. Casts then have to line up across those families, and a mismatch only shows up at runtime. I'll move everything onto `kotlin.jvm.functions`. I'm not adding more bridge interfaces. The `Fns` adapters show that the real type underneath is already `kotlin.jvm.functions.Function0`.

For this file, that means implementing `Function2<Object, Object, Object>` and casting `remembered` to `Function0`. The risk is that `MainActivityAction` must itself implement Kotlin's `Function0`, or the cast throws. I still need to check that. The same applies to every consumer: `MigraineScreens.NavItem`, `MainScaffold` and `StepHeader` need matching signatures. A test should compose the main screen and invoke the nav action with no ClassCastException.